Several invoice screens cast the result of `JsonUtils.fromJson(..., SomeEntity.class)` to the same class they just passed in. The casts add noise and compiler or IDE warnings without adding any checking. The parsing code should read cleanly and be type-checked by the compiler, with no change in how responses are handled.

In this activity, the `refresh_self_invoice_state` callback and the red-flush response handler each parse the reply with `JsonUtils.fromJson(data.toString(), X.class)` or `JsonUtils.fromJson(response.toString(), X.class)` and then cast the result to `X` (`InvoiceUrlEntity` and `RedOkEntity`). Those casts only compile away cleanly if `fromJson` is declared generic over the class argument, returning `T` for a `Class<T>`. I still need to confirm that signature. If it returns `Object`, dropping the casts would not compile, and the helper would need the generic signature first. I prefer leaning on the generic return over keeping the casts, because the class literal already states the type.

The same cleanup belongs in the sibling activities. It covers their `fromJson` calls, adapter `getData().get(position)` reads where the adapter is typed, and the raw `List` in the pay-type menu, which becomes `List<String>` so its `CharSequence` cast goes too. Runtime behaviour should not change: a type-`"0"` reply still calls `loadPDF` with the message URL, and the red-flush result's data is still toasted. So the main check is a clean build, plus a quick pass over both flows.